The chats test asks the server for the chat list with a token from a fresh login. The token it sends can then differ from the one the app itself uses, and the app's toasts still go to stdout as debug output. The test should check the same list the logged-in app sees, using the same session, with no leftover debug printing.

The helper chatList() in ChatsTest fills the request map with logIn().getToken(). That call probably logs in again and returns a new token. Everything else in the test runs on the session the app already holds. The cleaner fix is to read the token the way the app does, through GlobalMethods.getToken(). TrackOrderFragment already builds its request maps that way. Then the list the test fetches and the list ChatsFragment shows come from the same session. I prefer this to keeping logIn() and trying to sync the two tokens by hand. It depends on getToken() returning the stored token once the test has logged in, and I should check that GlobalMethods is importable from the test package.

The System.out.println of ShadowToast.getTextOfLatestToast() after the send was debugging and should go. ShadowToast might now be unused, so I'll check that before removing its import. The test itself should still pin down that after "Is the clay pot glazed?" is sent, the list has one entry and the first chat names "Nizwa Crafts" with product_id "4".